Code that switches coroutine context calls an unclear helper, `u0_2.b()`, instead of the standard kotlinx dispatcher. A reader can't tell which thread pool the blocking file-request work runs on. It should plainly use the standard IO dispatcher, so its intent is obvious and stays consistent across the codebase.

Right now `sendCreateFileRequest` in `SendFileToDeviceTask` builds its `ByteArrayOutputStream` payload inside `withContext(u0_2.b())`. The payload is the size, type byte, identifier bytes, 4 fixed bytes, path length, path and `bigFileIdentifier`. The helper is imported from `dx`, and its name says nothing about what it returns. The same call shows up in other places: database DAOs, the weather data source, the sync worker and the notification code. All of them wrap blocking I/O-style work in it. So it is almost certainly the IO dispatcher. I'll replace it with `Dispatchers.IO` directly and swap the `dx.u0_2` import for `kotlinx.coroutines.Dispatchers`.

I'm doing this as one consistent change across every caller. Leaving some callers on the wrapper would keep the confusion alive. The serialization logic inside the block doesn't change, only the dispatcher it runs on. Before I remove the wrapper, I still need to check that nothing else references `u0_2`. Tests of the create-file request should still produce the same byte layout.